When a menu-bar or navigation configuration is put together from more than one layer, a loader that the base already declares can appear again in the combined loader registry if the other layer lists the same class too. The result should contain each loader class once, in the order the complete document gives (my.A, then my.B). Duplicated loaders are probably registered and run twice.

The combining code for `getMenuBarConfig` and `getNavigationConfig` probably appends the children of each layer's `loader-registry` one after another, with no check for a loader of the same class already there. So when one document for "Loaders" declares `my.B` and the other declares `my.A` and `my.B`, `my.B` probably comes out twice. I want loaders to be matched by their `class` attribute, so an entry already present is kept, not copied again. I'd rather not dedupe the whole outcome afterwards, because that could also fold entries elsewhere in the tree that should stay separate. The menu-bar and navigation paths probably share or mirror this logic, so both need the fix. The exact merge code still needs a look.

The test should register both documents for each kind through the store's `add` and compare the outline. For the menu bar it should be "menu-bar#Loaders(loader-registry(loader#my.A loader#my.B))". For navigation it should be the same registry followed by `nodes`. This checks that there is no duplicate and that `my.A` still comes before `my.B`. It also checks that sibling elements such as `nodes` survive the merge. Running it on both namespaces catches a fix made in only one path.